The ad loader class that every banner, full-screen and native ad wrapper takes in its constructor is called `Xdgat`. That name says nothing about what the class does. It should carry a name that describes its role of loading ads through a waterfall, so the platform wrappers read clearly and the code is easier to maintain.

At present `BannerAdmob` imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes an `Xdgat loader` in its constructor, which it passes straight to `BaseBannerUtils`. The same goes for the other wrappers: `FullAdmob`, `FullInmobi`, `FullVungle`, `FullSmaato`, `FullMintegral`, `NativeAdmob`, `NativeInmobi`, `BannerInmobi`, and the `BaseFullUtils` and `BaseBannerUtils` bases. The name is unclear. The loader is probably what walks a waterfall of ad sources, so I am renaming it to `WaterfallAdLoader` and leaving its package unchanged.

This is a plain rename and no behaviour changes. I am not adding an alias or a subclass, because a pure rename gives one clear name with no leftover indirection. In this file only the import and the constructor parameter type change. The class itself, `BaseAdUtils`, `BaseNativeUtils` and every place that constructs these wrappers still need to be checked and updated. Compiling the project is the real check, together with a search to make sure no `Xdgat` reference remains, including any in reflection or keep rules.